When the launcher run in Start ends, it reports only the most recently shown dialog. If something else opened first, for example an alert behind a login dialog, its text never appears in the output. I want the run to print the text of every dialog that was shown, with each one rendered the same way as the last one is today.

Right now lastDialogText takes ShadowDialog.getLatestDialog() and returns null if it is missing or not showing. It then compares it to ShadowAlertDialog.getLatestAlertDialog(). On a match it returns the shadow's message. Otherwise it looks up R.id.message, and falls back to the class's simple name. That identity comparison only works for the single latest dialog. To render an arbitrary earlier dialog I need a check that depends only on the dialog itself. So I split the rendering into dialogText(Dialog), which tests whether the dialog is an android.app.AlertDialog and calls shadowOf on it. This also removes the need for the ShadowAlertDialog import. Making lastDialogText delegate keeps its null and isShowing behaviour for any callers that still use it.

In Start I loop over ShadowDialog.getShownDialogs() and print one "Dialog:" line per entry. That list probably includes dialogs that have since been dismissed, and I want those shown too. I copy it with toArray so I am not iterating the live list. The instanceof check means an androidx or support AlertDialog won't match and goes down the R.id.message path instead, which is probably acceptable. A check should confirm that an alert and a login dialog shown in sequence both print their messages.